The loop in NameTagInitializer names each group key `groups`, in the plural, though it holds a single group name. This makes the team setup code misleading to read. The same loose naming appears in PermissionManager. The wanted outcome is variable names that say what each one holds, with no change to how teams, prefixes or permissions behave. That way later edits to this code are less error-prone.

In NameTagInitializer's run, the loop walks the keys under "Groups" in permissionsFile, and each key is one group's name. The variable is still called `groups`. It is used to look up `plugin.teams`, to check for and unregister a leftover scoreboard team, to register a new team, to build the "Groups.<name>.prefix" path and to put the team back into the map. Reading `board.getTeam(groups)` suggests a collection where there is only a string. I am renaming it to `groupName` at every use. This is a pure rename, so the null checks, the unregister-before-register order, the prefix reapplied to cached teams and the `&` to `§` replacement all stay as they are. I am not restructuring the loop, for example by caching the config section, because that would mix behaviour changes into a readability fix.

PermissionManager has the same problem. Its default-group loop gets `groupName`. `perms` and `permissions` become `userPermissions` and `groupPermissions`, so it is obvious that group entries are added first and user entries after them, and that user entries therefore win. `permis` becomes `permission`. Since nothing observable changes, existing behaviour tests should pass untouched. The one thing worth pinning is that a group's prefix still lands on its team and a user's "-a.b" still overrides a group's "a.b". I still need to check the rest of the project for the same naming, but I won't assume any is there.